The view binding classes carry an explicit cast on every result of ViewBindings.findChildViewById, such as (ImageView) or (GlideDecryptImageView). These casts are redundant and make each lookup line longer and noisier. The lookups should read cleanly while binding the same views and keeping the same missing-view behaviour. The cleanup should be applied consistently across all the binding classes.

In CameraNewRecyclerItemFaceBinding's bind, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the missingId block on null. The casts are redundant if findChildViewById is generic in its return type, which the target-typed assignments I want to write rely on; I should confirm that signature before going ahead. With the casts dropped, the variable's declared type drives inference, so ivFaceItemAver still ends up a GlideDecryptImageView and the ImageView and TextView fields stay as they are.

Behaviour should not change. The checked cast moves from my source into the compiler-inserted cast, so a view of the wrong class still fails with ClassCastException, and the null checks and break-to-missingId flow stay exactly as now. The other binding classes that use the same pattern get the same treatment so the code stays uniform. A test should inflate this layout and confirm all four fields bind. It should also check that removing one id still reports that id as missing.